The SDK names the same concepts differently from one file to the next. The debug-logging check is spelled one way in the push code and another in the payment code. The response callback type, the error-reporting helper, the argument validator, the URL-encoding helper and the "unsupported with Ralnevan" error code all carry names that read inconsistently. I want one consistent vocabulary across the push, payment and device-token code, including the public push and payment method signatures that callers pass a listener to. Runtime behaviour and reported error codes must not change.

Today the push API methods take a ResponseCallback: createPushDevice, enableNotifications, getNotificationStatus, sendToIds, sendToFriends and sendToAll. The currency purchase, payment manager and device-token request code take the same type. Errors go through CallbackUtil.sendErrorCode or CallbackUtil.sendError. Arrays and tokens are checked with IdValidator. The device token is URL-encoded with ParamFormatter.urlEncode. The push file calls SakashoSystem.isDebug(), while the payment and currency purchase code calls SakashoSystem.isLogEnabled(), and both seem to answer the same question. In every one of these spots the return value is thrown away. That makes the calls odd, but it is not what I am here to fix, so I keep each one where it is and only give the method a single name, isDebugLogEnabled.

The problem is naming drift, not a bug. The same idea has several names, and a reader can't tell that isDebug and isLogEnabled are one check. I am settling on these names: ResponseListener for the callback type, ErrorSender for the error helpers, Validator for argument checks, EncodingUtil for URL encoding, and isDebugLogEnabled for the log check. The error constant UNSUPPORTED_WITH_RALNEVAN becomes RALNEVAN_UNSUPPORTED. I should check that the renamed constant keeps whatever code value it reports to callers, so existing error handling keeps working.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would soften the change for external callers, but it would also keep two names alive for each concept, which is the very confusion I am trying to remove. The listener type appears in public signatures, so callers have to update their anonymous classes either way. I prefer one clean rename everywhere to a transition period with both spellings. Because this is a sweeping rename, every file that refers to the old names has to move together. That covers PushApi, CurrencyPurchase, PaymentManager and DeviceTokenRequests, plus whatever else still uses them, or the build breaks.

Inside the push code the anonymous callbacks also change type: the ones passed to PlayerManager.checkStatusKeepingPrevious, the ones passed to DeviceTokenRequests.registerDeviceToken and unregisterDeviceToken, and the local statusCallback. That assumes PlayerManager's method already takes the new type, which I still need to confirm. One comment in getNotificationStatus names CallbackUtil.sendError directly, so it has to be reworded or it will point at nothing.

The behaviour I must leave alone is spelled out in comments I keep. The early exits in createPushDevice still run in the same order: unsupported mode, then Play services, then player status. Each exit still reports once and sends no request. sendToIds still validates the id array before sendMessage's unsupported-mode and Play services checks, so a bad array reports INVALID_PARAMETER first. Its limit stays inclusive: more than 1000 ids gives TOO_MANY_RECIPIENTS. enableNotifications still writes the enabled flag before the register request. The JSON failure path in getNotificationStatus still goes through sendError rather than an error code.

Since nothing should behave differently, tests mainly need to compile against the new names and keep passing. A few checks are worth pinning down anyway. With Ralnevan mode on, each push entry point should report the renamed unsupported code exactly once. sendToIds with 1001 ids should report TOO_MANY_RECIPIENTS, and with 1000 ids it should not. A malformed id array should report INVALID_PARAMETER even when Play services is unavailable. An invalid device token should still produce INVALID_DEVICE_TOKEN from both register and unregister. Unregistering should still URL-encode the token into the path.